On the goods detail screen, once the user switches to another spec, pulling up on the comments list no longer fetches the next page of comments for that spec. A pull-up after any spec change should load page 2, the same as on first load, so users can read every comment.

The `page` field counts comment pages and is raised before each pull-up request. When a spec is chosen, the method that fills in the goods details calls `goodsEvaluateFragment.getComment(goods.getId(), 1, refreshScrollView)` with a literal 1 and never touches `page`. So `page` keeps whatever it held before. If it started at 0, the next pull-up asks for page 1 again instead of page 2. If the user had already pulled up several times on another spec, it jumps past pages. The counter and the page actually requested drift apart.

The fix is to set `page = 1` at the point where comments restart, then pass `page` to `getComment`, so the counter always records the last page requested. I also reword the field's doc comment to say exactly that. Passing a literal and resetting `page` somewhere else would work too, but then the two values could drift apart again.

A test should open a goods item whose spec has more comments than fit on one page. It should switch specs back and forth and check that the list is empty or shows the first page each time. It should also check that a pull-up on the multi-page spec brings in the rest, every time that spec is chosen again.